The AdMob interstitial load coroutine is hard to read because its parameter names do not say what they are. The constructor takes the ad wrapper as `nativeAdController`, which is wrong for an interstitial. The two continuations are `continuation` and `continuation2`, and the overridden methods use `obj` and `obj2`. The sibling ad load coroutines are being cleaned up the same way. This one should have names that state each value's role, so the class reads consistently with the others. Behaviour must not change.

`AdmobInterLoadCoroutine` is a `SuspendLambda` of arity 2. It holds an `AdWrapper` in `wrapper` and the caller's `Continuation<Boolean>` in `continuation`. `create` builds a fresh instance that shares both. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then issues `InterstitialAd.load` with an `AdmobInterLoadCallback`. The logic is fine, but the names work against it. The constructor parameter `nativeAdController` suggests a native-ad type that this class has nothing to do with. `continuation2` hides that it is the coroutine's own completion. The `obj` names hide that they are the scope, the completion and the resume result.

I rename only parameters, choosing `wrapper`, `completion`, `value`, `scope` and `result`. This matches what the other load coroutines (AdMob open, Max open, TP interstitial, AdMob native) are getting. One trap needs care. In `create`, the parameter currently called `continuation` shadows the field of the same name. The call passes `this.continuation` explicitly for the caller's continuation and the bare parameter as the completion. After renaming the parameter to `completion`, I have to check that the caller continuation still comes from the field and the completion from the argument, so the two are not swapped. I keep the field names `wrapper` and `continuation` unchanged, so `AdmobInterLoadCallback` and anything else that reads them is unaffected. The existing comments still describe the behaviour and stay as they are.

This is a pure rename, so behaviour tests should pass unchanged. A useful check is that a failed resume result still throws before any load starts. Another is that a successful run still resumes the caller's continuation through the callback rather than the coroutine's completion.